The mix (collection) feed fragment has fallen out of step with the shared feed framework it builds on. The settings provider, playback dispatcher, extension config, analytics service, view model and list dialog view model have all moved to a new API, and the sibling feed fragments and layouts are being moved over too. Until this fragment follows, it will not build. It should compile against the current API and keep its behaviour: seek bar, pendant, pre-render, auto-play, start-position handoff and dialog syncing. It should also cope with a host that has no parent view group and with a missing impression view.

Right now the fragment talks to a set of collaborators through names they no longer expose. It registers its player with FeedPlaybackDispatcher.register and drops it with unregister. It binds awemes with bindAweme. It reads the pendant config from SettingsProvider.pendantConfig, and it reaches AosExtConfig through an instance holding itemViewCallback, feedPageMargins and isFeedBarVisible(). It sets the analytics enter-from value with setEnterFrom. On the view model it calls initialize, bindSeekBarHelper, bindAutoPlayHelper and enterAwemeId, and it observes mixStructLiveData and hasMoreLiveData. It overrides checkParameterlessConstructor to choose the pull-down type. The other feed fragments are moving to one shared vocabulary: resolvePullDownType, putPlayerController, setSeekBarHelper, AosExtConfig.isLightEnabled, and plain expanded/visible properties on FeedBarState. So this fragment needs the same treatment, or the project stops compiling.

Most of the work is mechanical renaming, and I want each rename to keep its meaning. The dispatcher registration in onViewCreated and the removal in onDestroyView must still use the same tag, so putPlayerController pairs with removePage. The start-position lambda and the seek-event check both key off the id of the aweme the mix was entered with, which the view model now exposes as pendingFeedId. Both places must switch together, or the one-shot start position and the PlayerSeekEvent will disagree. On MixAwemeListDialogViewModel, canLoadMore and firstPage are now properties, so I assign them instead of calling setters. The feed bar config comes from AosExtConfig.playerConfig and AosExtConfig.isLightEnabled, both used directly rather than through an instance. The layout id constant becomes VideoFeedVideoViewHolder.LAYOUT_ID.

A few replacements are not obviously one-to-one, and I need to confirm them against the view model before trusting them. The observer that fills the dialog's mixLiveData now hangs off onLaunchConfigSuccess(). The observer that fills the dialog's hasMoreLiveData now hangs off getLoading(). That second name does not obviously read as "has more", so I should check what that live data emits. If it is a loading flag rather than a has-more flag, the dialog would be fed the wrong value. Likewise the pendant now takes getViewCreator() from the settings provider, and its existing comment talks about a config. I should check that PendantController takes the view creator as its first argument.

The nullable-type changes need actual thought. parentViewGroup on the seek bar host may now be null. Rather than forcing it, I leave the posted block early when it is absent. That means no seek bar gets attached for such a host, which beats crashing inside a post callback. The impression callback's getImpressionView may also return null, and falling back to the inflated view itself keeps AosFeedGroupParameters valid. An early return from the holder factory would not be acceptable, because it has to return a holder. The pendant path is already fully null-safe through the optional pendantHelper, so a missing view creator simply means no pendant.

Other places deserve a look as I go. releaseResources still carries a comment about clearing the enter-from value, although the call now goes through setSceneId. The SeekBarHost contract in other files has to declare parentViewGroup as nullable for the elvis to be meaningful. The remaining fragments and AosFollowFeedLayout are being moved in the same sweep, so the shared base class rename to resolvePullDownType has to land alongside them.

For tests, I want to pin down these points. The dispatcher gets the player under the fragment's tag on view creation and loses it on destroy. The start position is handed out exactly once, and only for the entered aweme. A host with a null parent view group does not crash and attaches no seek bar. A null impression view falls back to the item view. Refresh pushes the expected canLoadMore, firstPage, loading and list state into the dialog view model, load-more pushes canLoadMore and list state, and load-forward pushes firstPage, loading and list state.